Bound text views misbehave in three ways. An update for a view's context is applied to every view except the one whose binding it names, which is the reverse of what should happen. A view without android:text crashes its setup. A view that is detached and reattached keeps its old context. Updates should reach the named binding, or every view when "[ALL]" is sent. Missing text should give empty text, and reattached views should pick up their context again.

Right now the onUpdate listener in MTextView checks that the id matches BindindContext and then calls UpdateBinding only when the update does not equal binding. So the view named in the update is the one that skips it, and all the others refresh. I am turning that into a positive match: the update must equal binding, or it must be the literal "[ALL]" for a broadcast. In Init, a.getText(1) returns null when android:text is absent. Calling toString() on it throws, which skips the typeface and context setup. Checking for null and falling back to "" lets a plain view go through the normal literal-text path. In onDetachedFromWindow I clear BindindContext along with removing the view from the container. The context came from that container, so the next attach should look it up again and not hold a stale one.

The context and update fixes apply to MCheckView, MEditText, MButton and MImageButton, and the missing-text fix to MCheckView and MEditText, so the behaviour matches across the widgets. Tests should check three things. A named update refreshes only the matching view. "[ALL]" refreshes every view in the context. A view inflated without text initialises without an exception.